The like-failure handler and the other callbacks on BaseUFIFragment call numbered static helpers such as access$2800 and access$3700. From those names nobody can tell that one shows an error and the other reports one. The helpers should carry names that say what they do, so the error paths read clearly.

When a like request fails, the subscriber's onServiceException first calls access$2800, which forwards to the fragment's private showError. It then logs the "feed_flyout_story_like_failed" event with the optimistic like state. Next it calls access$3700, which forwards to reportError with the tag "FeedFlyoutLikeClickedFailed". Finally it restores previousFeedback and notifies listeners. The behaviour is fine. The problem is that the numbered names hide what each step does, so a reader has to open the fragment to learn it.

I could have the callbacks call the private methods directly, but I'm keeping the static forwarders and naming each one after what it does. That leaves behaviour unchanged, including the order of error display, analytics and rollback. Every caller has to move to the new names together: the comment-like, delete, ban, edit, post-comment and translation callbacks, plus probably other helper classes. A build should catch any caller I miss. For tests, a failed like should still show the error, report under the same tag, and restore the old feedback.